The chat list adapters decide between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. That literal hides which Android release the check is about and is easy to misread or mistype. The version checks in both chat adapters should name the release they guard, so the intent is clear and the code is easier to maintain.

In ChatBoxAdapter, each message bubble gets its layout rule and then its background: grey for one side, green for the other. Whether to call the older setBackgroundDrawable or the newer setBackground depends on Build.VERSION.SDK_INT < 16. The logic is correct, but the 16 is a magic number. A reader has to know that it means Jelly Bean, which is when View.setBackground appeared. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the branch taken on every device is unchanged, and the code now explains itself. It also matches the form that lint and the platform docs use for API gating.

I could pull both branches into one helper, but that changes structure and is more than this cleanup needs. ChatRvAdapter has the same pair of checks for its messageContainer, so I'll update those too and keep the two adapters consistent. The behaviour is identical, so the main thing a test should pin down is that each side still gets the right drawable.